Blacklisting someone from an open private chat has no test coverage today. Tapping the black-list entry and confirming the dialog should close the chat, show "拉黑成功", delete the saved conversation with that person from the local message store, and leave that person on the account's black list as the server returns it. This flow throws away local data and changes server state, so it needs a test that catches any regression.

ChatActivityTest already sets up a local API and the DAO. It opens a ChatActivity for a peer with open(uid, name) and checks saved messages with getMsgList("100", peerUid, null). The new case follows the same pattern. I save one received message from 1001 using MsgActivityTest.received, open the chat, click ll_toBlack, and then click ok on the dialog that ShadowDialog.getLatestDialog() returns. I do not call the dialog's listener directly, because clicking the real button also exercises the wiring between the button and the dialog. The activity has to be finishing right away. The toast and the deletion happen after the network round trip, so I wait on "拉黑成功" with LocalApi.await, as the refusal test does, before I check that the message list for 1001 is empty.

Checking local state alone would not prove that the server recorded the block. The last step therefore reads room/getblacklist?token=t100 from the local API's baseUrl with a plain URL stream. That is the list the black-list screen shows. I assert that it contains "uid":"1001" and put the body into the failure message so a failure is easy to read. This needs new imports for ShadowDialog, InputStream, URL and StandardCharsets. It also probably depends on the local API serving getblacklist and remembering the block, which is worth confirming in the fake backend.